The map in StationManager that holds the latest accepted Sky hub observation per device key is named `okObs`. Nothing about that name says it stores Sky observations. Its companions are `fastObs`, `skObs` and `fastSkObs`, and beside them `okObs` reads like an "accepted/valid" cache or a typo. Anyone tracing how rapid BLE and rapid websocket updates find and modify the stored Sky ob has to work out what the map holds. Please give it a name that states its purpose, and update the comments that refer to it. Behaviour must not change.

Today `okObs` is a HashMap from key to HubDevice. The BLE hub path reads it to carry the previous observation's rain accumulation forward, then stores the newly accepted hubDevice there under hubDevice.getKey(). The rapid-ob handler looks it up by resolvedSerial when the serial prefix matches "SK" and updates that instance in place. Another rapid path fetches it by serialNumber for "SK" devices and sets fields on it. The websocket path also puts the observation in after notifying the listener. In every one of these uses the map means "latest Sky observation". The name hides that, and it sits awkwardly next to `skObs`, which holds StationDevice entries for "ST" serials.

I'm renaming the field to `skyObs`. It pairs with the SK prefix check that guards the lookups, and it stays short like the other map names. I considered a longer name such as `latestSkyObservations`. It would be clearer on its own, but it breaks the naming pattern of `fastObs`, `skObs` and `fastSkObs`, and I don't want to rename all four in this change. One small risk remains: `skyObs` and `skObs` differ by a single letter. The comments I'm updating name both maps side by side ("skyObs or skObs"), which should keep the two from being mixed up.

Every occurrence has to change together. That covers the field declaration, the get and put in the BLE hub handler, the "SK" branch of the rapid-ob dispatch, the "SK" branch of the rapid-wind handler, the put in the websocket handler, and the three comments that mention the map by name. The field is private, so no other class can reference it. I still want a quick search for the string "okObs" across the project to catch leftover comments or any reflection-based access, though I expect none.

Nothing functional moves. Keys, value types, the in-place sharing between this map and `fastObs`, and the drop-without-notice behaviour for rapid obs that arrive before a regular ob all stay as they are. No new test is strictly needed. If existing tests cover it, they should still pass: a rapid SK update arriving after a stored Sky ob modifies that same instance, and one arriving before any Sky ob is ignored. Passing those confirms the rename didn't miss a reference.